The app's API models carry fields the server does not reliably send. The student model has a roll number the app never uses, and the homework reply call is typed as a delete result. Trim the models to what is actually consumed, and keep the ReopeningForm tests compiling and passing.

Right now StudentModel takes a nullable roll_number between student_name and guardian_name. Many response models in APIInterface.Model declare a success flag, and some declare a message, that nothing reads. replyHomeworkAnswer also returns Model.DeleteResult, which ties a reply to the delete shape. I'm dropping roll_number and the unused success and message fields, giving the reply call its own ReplyResult, and cutting AddQuizQuestion down to an empty class. I'm not keeping roll_number as a defaulted parameter, because that would leave a dead field on a Serializable that gets passed through intents.

Since StudentModel is positional, every constructor call shifts by one argument. In the ReopeningForm test helper `open`, I drop the "2" roll number and keep the guardian name, mobile, photo, class and section in order. AppStartTest needs the same edit, and any other StudentModel call sites in the project still need checking. The tests should keep pinning that the form shows the student name and the combined "guardian, mobile" parent text, which proves the fields still line up after the shift.